The refresh callback in DynamicFragment is written against terse, unreadable SmartRefreshLayout names (`c.d`, `a.i_2`, `Sf`), so it is hard to tell what it does. It should use the library's descriptive refresh-listener and refresh-layout names, matching the other screens being updated, without changing behaviour.

Today `initRecyclerView` calls `B(false)` and then `E(...)` on the `CustomRefreshLayout`. It passes an anonymous `com.scwang.smartrefresh.layout.c.d` whose `Sf(it: i_2)` calls `loadData(false)`. Nobody can read that without knowing the mapping. The library's readable API is `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, imported from `layout.api.RefreshLayout`. Sibling screens such as TestActivity, CircleListV2Fragment and SearchAllFragment are moving to those names, so this fragment should follow. I replace the `i_2` import and rewrite the listener object. The body stays exactly `loadData(false)`, which keeps refresh behaviour unchanged.

I leave the `B(false)` and `E(...)` calls on `CustomRefreshLayout` alone here. Some files rename the calls on their refresh views to `setEnableLoadMore` and `setOnRefreshListener`. Others, such as TestActivity and CircleListV2Fragment, keep `B` and `E` on `CustomRefreshLayout`, and I follow them. I still need to check that `CustomRefreshLayout.E` accepts the new interface type and that nothing else in the file imports `c.d`. A build, plus a quick pull-to-refresh check that `loadData(false)` still fires, should confirm it.